The album-making screen drives the photo-movie library through names like `b`, `a.a_2`, `d_2`, `e_2`, `c`, `D()`, `p()`, `z()` and `f()`. Nobody can tell from a call what it does: which call stops the player, which sets the music, which starts recording. The photo-movie types now have descriptive names, and this screen, like the picture adapter, has to use them. What I want is the same screen, with the same picking, music, filter, transition, preview and save behaviour, written against readable names. The comments that quote the old letters should make sense again too.

Today the activity implements `a.a_2` as its movie listener. It holds a `com.hw.photomovie.a<Any?>` movie, a `b` player and a `com.hw.photomovie.render.b` renderer. It builds movies with `PhotoMovieFactory.c(d_2(list), type)` and wraps each picked path as `e_2(context, path, 2)`. It saves through `com.hw.photomovie.g.b` with calls like `b(...)`, `k(...)`, `j(...)` and `l(...)`. The logic is sound. The trouble is that every line needs the library's internals at hand to read, and comments such as "D runs only once a movie has already been loaded" or "A non-null f() counts as failure" point at letters rather than meaning.

The photo-movie classes now carry real names: `PhotoMovie`, `PhotoMoviePlayer`, `PhotoSource`, `PhotoData`/`SimplePhotoData`, `GLMovieRecorder`, `GLSurfaceMovieRenderer`, `GLTextureMovieRender` and `IMovieTimer.MovieListener`. So this file has to switch over or it stops compiling. I am doing a straight one-to-one mapping with no behavioural edits. Call order, null checks, the `pickerLaunched` handling and the music-file existence checks all stay exactly as they are. I could wrap the player in a helper or tidy the flow at the same time. That would mix a rename with logic changes and make any regression much harder to trace, so I am not doing it.

The mapping has a few spots I must get right. `e_2(..., 2)` becomes `SimplePhotoData(..., PhotoData.STATE_LOCAL)`. I need to confirm that constant really is 2, or local images could be treated as something to fetch. `player?.l() == false` becomes `player?.isPlaying == false`, and the comparison against false has to stay so a null player still skips `prepare()`. The movie's `f()` used in `rebuildMovie` and `saveVideo` becomes `photoSource`. The recorder's `f()` in the finish callback becomes `audioRecordException`. On the GL view, `m()`/`l()` become `onResume()`/`onPause()`, and I must not swap them.

In the prepared listener, `a(b, i, i2)` maps to `onPrepared`, which still posts `start()` through `runOnUiThread`. The other two callbacks, `onError` and `onPreparing`, remain empty. The five empty `MovieListener` overrides become `onMovieStarted`, `onMoviedPaused`, `onMovieResumed`, `onMovieEnd` and `onMovieUpdate(elapsed)`. The odd spelling `onMoviedPaused` is probably how the interface declares it, and an override has to match exactly. Those bodies are empty, so a mismatch in pairing costs nothing at runtime, but the compiler will catch a wrong name.

Beyond this file, the picture adapter moves from `b` with `e()` to `PhotoData` with `getUri()`. Anything else that touches these types probably needs the same pass, and I still need to look for other call sites. I will also rewrite the comments that name old methods, so they describe stop, prepare, photo source and the audio record exception instead.

Beyond a clean build, testing has to show that behaviour did not move. Picking images adds to the existing list and starts playback once prepared. Picking music applies it and re-prepares only when images exist. Changing the filter hits `setMovieFilter` on the live renderer, and changing the transition rebuilds from the current photo source. Saving stops the preview, records with the chosen music, and reports failure when the audio exception is set even if `success` is true. Pausing stops playback unless the image picker is open, and resuming re-prepares only when it is not playing and the picker was not just launched.